Our custom refresh header (the Lottie-based pull/release animation) and the custom footer do not work against the refresh and Lottie libraries as published. They implement interfaces, override callbacks and call methods through short unclear names such as `f`, `i`, `b`, `a()` and `g()`, instead of the libraries' public API. That makes them hard to read and review, and breaks them wherever those names don't resolve. Both views should use the public SmartRefreshLayout and Lottie API. Their visible behaviour must stay exactly as it is today.

This header extends `InternalAbstract` and shows two stacked Lottie views. `pullView` tracks drag progress below the trigger point. `releaseView` takes over once `percent` goes above 1 during a drag, and the drag callback swaps them back when `percent` drops below 1. A state callback sets `isRefreshing` true on `Refreshing` and false on `RefreshFinish`, and it cancels `releaseView` on finish. Detaching from the window also cancels it. The logic is fine. The problem is that every touch point with the libraries goes through unclear single-letter names. The class implements `f`, the drag override is `i(...)`, and the state override is `a(i, b, b)` with states read off `b`. Play and cancel on the animation views are `g()` and `a()`. The constructor assigns `b_3 = c.e`.

Readable names mean little on their own. The real issue is that these identifiers tie the class to one specific build of the libraries and don't match their public API. I'll map each one by signature and usage. The interface is `RefreshHeader`, and the drag override with `(isDragging, percent, offset, height, extendHeight)` is `onMoving`. The state override is `onStateChanged(RefreshLayout, RefreshState, RefreshState)`, and the state enum is `RefreshState`. On `LottieAnimationView`, `g()` is `playAnimation` and `a()` is `cancelAnimation`. The field set before any child is created is probably the spinner-style field that `InternalAbstract` exposes as `mSpinnerStyle`, and the comment says it is a style. I'll set it to `SpinnerStyle.MatchLayout`, but I want to confirm that matches what `c.e` selected, because a wrong spinner style changes how the header is laid out while dragging.

The other option would be to keep the short names and add a mapping or wrapper layer. That keeps the unreadable surface and still depends on whichever build provides those names, so I'll go straight to the public API. The overrides must keep their exact parameter types so `@Override` still binds. `onStateChanged` must keep calling `super.onStateChanged` first, so that whatever `InternalAbstract` does there still happens.

`ScreenSize.dpToPx` also needs attention. `ScreenSize` is probably a Kotlin `object` without `@JvmStatic`, so Java has to go through `ScreenSize.INSTANCE.dpToPx`. I'll use that form in both places: the header's 40dp layout height and each animation view's 80dp height. I should check `ScreenSize` to be sure this is the right access form.

`CustomFooter` needs the same treatment. Its interface becomes `RefreshFooter`, and its overrides become `onStateChanged`, `setNoMoreData` and `onFinish`, with `super.onFinish` in place of the old super call. Its behaviour must not move. State changes leave the text alone once `noMoreData` is set. The text only changes when the flag flips. `onFinish` returns 0 while there is no more data, and otherwise sets "加载完成" or "网络错误，上拉重试" and defers to super. Any other class that overrides these library callbacks or calls the animation methods under the short names probably needs the same sweep, so I'll search the project for those imports.

Tests should pin down the edge cases exactly. A drag to `percent` above 1 shows `releaseView` and hides `pullView`, and that happens only once per crossing. A drag back below 1 restores `pullView` and cancels the release animation. A `percent` of exactly 1 changes nothing. While refreshing, drag callbacks leave the views as they are until `RefreshFinish` resets the flag. For the footer, `onFinish` with no more data returns 0 and keeps the text. A plain compile against the published libraries is the first check, because a missed override would show up there.